The pager's load-state observer no longer builds against the current APIs. The ad loader and the detail-id table have moved to other packages, and the result type now exposes its success, loading and error states as properties, not methods. Even once it compiles, every log message is decoded by a hand-written loop that indexes into an empty byte array, so the success and error paths would throw before they log anything. I want the observer to compile, survive all three states without crashing, and decode its messages the same way the other pager classes do.

Right now `LoadStateObserver.onChanged` casts the value to `Result2` and calls `isSuccess()`, `isLoading()` and `isError()` as methods. It imports `AdLoader` from `ads.sdk.core.loader` and `DetailIds` from `app.ui.detail.binding`. The sibling pager classes are moving to import `DetailIds` from `app.feed.adapter`, and they read result fields as properties, for example `.value`. So this file is out of step with them. Beyond the build errors, each of the three inline decoders starts from `byteArrayOf()` and then writes to `bs[14]`, `bs[11]` or `bs[23]`. On an empty array that throws an index-out-of-bounds exception. A successful load would submit the list and stop the refresh spinner, then fail before logging. The error path would fail before the ad host is even filled.

The other pager files (`ErrorConsumer`, `ListInsertConsumer`, `PageSyncer`) are moving to one decode call, `CrashUtils.xorDecodeString(bytes, seed)`. The list fragment makes the same move. I'll do that here too, passing the same seeds each loop uses now: 120, 50 and 200. One shared routine is better than patching three more copies of the loop with the right array sizes. It keeps this file consistent with its siblings, and any fix to the decoding then lands in one place. I still need to confirm that the helper copes with an empty input array instead of repeating the out-of-bounds write. The call sites still pass `byteArrayOf()`, so that behaviour decides whether the crash actually goes away.

Switching to the property accessors is mechanical. `submitList` needs more care. `result.value` may be null, so I'll fall back to an empty list and cast to `List<Any>` to match what `ItemListAdapter` expects. That cast is unchecked and relies on the adapter tolerating whatever element type arrives. The ad key string I'll keep in a local as it is now, so the `loadAd` call and its random `DetailIds.VALUES` pick stay untouched. I also need to check that the new `AdLoader` still offers `getInstance()` and a `loadAd` with the same parameters.

A test should feed the observer one result of each kind. Success with a non-null list, and success with a null value, should each submit a list (empty in the null case), stop refreshing, and not throw. Loading should start refreshing only when the adapter is empty. Error with an empty adapter should stop refreshing and configure the views without throwing. The test should also pin down that the decode helper returns a string for empty input instead of failing.